The withdraw-history entry in the InrBuyActivity action dialog references InrDepositHistoryActivity through a compile-time class import, tying this listener in com.eltatix._2 to a class in com.eltatix.in. Tapping it should still open the same history screen, with the same extras, without that direct dependency.

Right now ActionDialogClickListener builds its intent for case 0 with InrDepositHistoryActivity.class. That forces an import of com.eltatix.in.InrDepositHistoryActivity into a class that otherwise lives alongside InrBuyActivity. The same cross-package coupling is being cut across several screens: SendFragment, PortfolioActivity, MarketActivity and others. So I want a consistent approach that keeps navigation working without the compiler needing the target class. Setting the component by its fully qualified name through setClassName on the InrBuyActivity context does this. It leaves the "data" extra set to "Withdraw History" and the "WithdrawClick" extra exactly as they were, and the start call stays the same. With that, the import can go. The MainActivity import stays because other branches probably still use it.

The string has no compile-time check. If the class moves or is renamed, or the name is mistyped, the failure only shows up at runtime as an ActivityNotFoundException. The activity also has to be declared in the manifest under that exact name, which still needs a look. A test should tap option 0 and assert that the started intent's component is com.eltatix.in.InrDepositHistoryActivity and that both extras carry the expected values.